When a user types quickly in asset search, several searches run at once. A slower, older search can finish last and overwrite the results for the current keyword. Only the latest search's results should reach the screen, so what is displayed always matches what was typed.

Right now `search` sets `_results` to LOADING with an empty list. It subscribes to `useCase.performSearch(keyword)` and hands the disposable to `addDisposable`. Nothing ever stops an earlier subscription. If a new keyword arrives while an old request is still in flight, both stay live. Whichever finishes last writes to `_results`, even if it belongs to the older keyword. `addDisposable` probably only clears everything when the view model is torn down, so it doesn't help between searches.

My fix is to keep a way to dispose the most recent search. Each new `search` call disposes the previous one before posting LOADING, then records its own. I'm storing a small cancel lambda rather than the `Disposable` itself, since the lambda is all I need. The disposable still goes through `addDisposable` so teardown cleanup keeps working, and disposing one that is already done should be harmless. A test should fire two searches where the first completes after the second, and check that only the second result is emitted after LOADING.